The Robolectric tests for the novel search screen only check typing a query and paging through results. Two things a user sees are not covered. The first is the initial state of the screen: hot-word chips, recommended books and the ranking list. The second is that tapping a search result opens the book's detail page. Without tests, a regression in either would go unnoticed. Please add tests for both. They must run reliably, which means the search screen has to come up in the same state it does after a normal app launch.

Today `openSearch()` builds `EntranceActivity`, calls `NovelSearchActivity.start` from it, and then builds the search activity from the last started intent. That covers typing and paging. Nothing yet checks what the screen shows before a query, or where a tapped result leads.

When I write the new cases, opening the screen has to look like it does after the launcher has run. Otherwise every screen's resume probably restarts the app, and the search activity never settles. So I set `AppPreferences.lastStatus = 0` in `openSearch()` before starting anything, and note why in the comment. This is a state fix inside the helper, not a change to the activity. It also makes the existing paging test start from the same state.

For the first test, the code seems to load hot words only for a user who came in by a link. So I call `AppPreferences.setDeeplink` with a book link before opening. I wait on `LocalServer.idleUntil` until three things are filled: `secondFlowLayout` has children, and `hotBookAdapter` and `rankAdapter` both have items. The RecyclerViews lay out their rows on a later frame, so I then idle the main looper for a second. The test asserts the exact chip order Mystery, Fantasy, Romance. It also asserts that "Crown of Embers" appears in `recyclerView`. Those values must match what the local server fixtures return, and I still need to check that.

For the second test I search "Crown" and wait for `searchAdapter` to have items. I idle the looper, then click the "Crown of Embers" row in `fourthRecyclerView` through `Views.clickText`. The test asserts that the next started activity is `BookInfoActivity`.

Both tests reach into `viewBinding`, `hotBookAdapter`, `rankAdapter` and `searchAdapter`, so those members need to be accessible from the test. Setting the deeplink preference may leak into other tests, and that is worth a look.